When an ad's fullscreen video is closed, the hiding code assumes the platform has the old HTML5 video proxy internals. On platforms without them, hiding fails part-way and the web view is never told its custom view has gone, so playback state and layout can be left broken. Closing fullscreen video should always finish cleanly, notifying the proxy only where one exists.

When the custom view is hidden, the listener clears `customView`, restores `savedOrientation`, then uses reflection to reach the `this$0` field of `viewCallback`, read `mProxy` from `android.webkit.HTML5VideoView`, and call `onCompletion` on `android.webkit.HTML5VideoViewProxy`. Those classes and members are private and only exist on some platform releases. Where any is missing, `getDeclaredField` or `Class.forName` throws before `viewCallback.onCustomViewHidden()` runs, so the web view probably never learns the fullscreen view is gone. The same happens if `viewCallback` is null, since `getClass()` is called on it before the later null check.

I want the proxy notification to be best effort, so I wrap just those reflective steps in their own try with an empty catch of `Throwable`, covering missing classes, missing fields, access failures, invocation errors and a null callback alike. Probing the platform version first would be fragile and still need the catch. The orientation restore stays before the block and the null-checked `onCustomViewHidden()` call stays after it, so both run whatever the reflection does. A test should hide a custom view on a platform lacking `HTML5VideoView` and assert the callback is still invoked.